The location-services prompt is wired backwards. Tapping "打开" only closes the dialog, and tapping "取消" runs the follow-up action. Tapping "打开" should lead the user toward the location settings, and "取消" should only close the dialog.

When the user comes back from the settings screen with GPS on, the app should ask for location permission and then run the caller's original action. In the activity case, if GPS is still off, the user should see the short "定位服务未打开" toast.

Callers should be able to pass an ordinary Kotlin lambda to `ensureGpsAndLocationPermission`, calling it on the activity or fragment itself, without any adapter type in between.

`ActivityGpsPermissionListener` implements `ActivityResultListener` through `onActivityResult`. It holds an `unnamed.Callback` and null-checks its three captured values with `NullChecks`, using names like "$dialogMessage". Before handing the callback to `PermissionUtilsKt.requestLocationPermission`, it wraps it in `PermissionUtilsKt$ensureGpsAndLocationPermission$3$1$1`; the role of that name is unclear. When GPS is still off, it calls `ToastUtils.d`.

I am moving the permission helpers to Kotlin function types and receiver-style calls. Once `requestLocationPermission` accepts a `Function0<Unit>` directly, the wrapper adds nothing, so I pass the callback straight through. Keeping `Callback` plus an adapter would leave two callback types that mean the same thing. For the null checks I switch to `Intrinsics.checkNotNull` and keep the same captured-variable names, so failure messages stay recognisable. The listener method becomes `onResult`, which has to match the interface. For the GPS-off toast I use `ToastUtils.showShort` with the same text.

`FragmentGpsPermissionListener` needs the identical treatment, minus the toast. The dialog helpers have to bind `onOpen` to the "打开" action and pass null to cancel. Call sites need a look too: `SwitchClickListener`, `GPSRadarActivity` and `CompassActivity` move to receiver forms such as `isGpsEnabled()` and `hasLocationPermission()`.

For launching settings I am adding a small launcher that reuses a tagged `TransferAndroidxFragment`. It cycles request codes between 0x8000 and 0xffff to stay inside 16 bits.

The callback still is not invoked when GPS stays off. That probably deserves its own look but is not addressed here.

Tests should pin down four things. With GPS on, `requestLocationPermission` receives the caller's exact callback instance. With GPS off, the activity path shows the toast and does not call back. A null captured value throws with its variable name. In both dialogs, "打开" runs `onOpen` and "取消" does not.